In SyncHorizontalScrollView, the left and right scroll arrows do not reflect how far the content has been scrolled. They stay in the wrong state as the user scrolls. The arrows should hide at the start or end of the content and show when more content lies in that direction.

The arrow logic first hides both arrows when screenWidth is at least getMeasuredWidth(). Otherwise it picks a state by checking getLeft() == 0 for "at start" and getRight() == getMeasuredWidth() - screenWidth for "at end". Those are the view's layout bounds within its parent, not its scroll position. So they don't change as the user scrolls, and the arrows never track the content. The start check in particular depends only on where the view sits in the parent. The fix is to compare getScrollX() in both branches, since that is the horizontal offset that actually moves. At the start it is 0, and I treat the end as getMeasuredWidth() - screenWidth, keeping the existing formula.

Both comparisons use exact equality. So a fling that overshoots or stops a pixel short probably lands in the else branch, which isn't shown here. I should also check whether getMeasuredWidth() on the scroll view itself is the right content width, rather than the child's width. That is worth reviewing but outside this change. A test should scroll to 0, to the maximum, and to a middle offset, and confirm the arrow visibility at each.